The open-link web page fragment calls a number of helpers through short, unreadable names. These include a cookie call on `e`, a permission chain on `h8.p0`, and `agentWeb?.r()`. It also uses click, visibility, settings and scan-result helpers that the other web fragments are moving away from. The code is hard to read and out of step with its sibling fragments. I want this fragment to use the same readable, shared APIs as the other web screens. Its behaviour must stay as it is: top-bar visibility, scan permission prompt, cookie sync and reload, and delayed refresh.

Today this fragment mixes two vocabularies. Some calls are readable: `ClickUtils.isFastClick()`, the `visible` extension property, `VzanSPUtils.isAuditVersion()` and `getAppBasicSetting()`, `webViewModel.toScanResult`, and `PermissionRequestDescription`. Others are not. Cookie syncing goes through `e.p(pageUrl, ...)`. The camera/scan permission request is a chain of `h8.p0.b0(activity).s(permissions).g(...).t { ... }`. Reloading goes through `agentWeb?.r()?.reload()`. What those one-letter members mean is unclear, so anyone reading the 655366 and 655378 event handlers or the permission flow has to guess.

The sibling fragments (the H5 home, shop main and TBS shop main fragments) are being moved onto one shared set of APIs. That set is `AgentWebConfig.syncCookie`, `XXPermissions` with an interceptor built from `permission.PermissionMessage`, `ClickThrottle.isThrottled(200)`, the `ext.setVisible` extension, `webViewModel.onScanQrcode`, and `VzanSPUtils.isAuditVersion` and `appBasicSetting` read as properties. I'll move this fragment onto the same set instead of wrapping the unclear calls locally. A local wrapper would keep this screen different from the others and would still hide what is being called.

Most of the behaviour should carry over unchanged. `onUrlReady` still hides `rlTop` only when the url is exactly "0". `onPageFinished` still shows `ivBack` only when `webView?.canGoBack() == true`, and keeps the catch-all around it. The shop-switch button still shows only when the build is not an audit version and `topTabSwitchZbOpen` is 1 or -1. The permission request keeps its early return when `activity` is null or the fragment isn't added, and its result still goes to `onPermissionResult(activity, list, all)`. Since `permissions` is passed into `permission(...)` with a spread, it has to be an array. The cookie string keeps its `app_<key>=<value>` shape. The key and value now come from `VzanSPUtils.getKey()` and `getAgentEncryId()` instead of `getAppCookieKey()` and `getAppCookieValue()`, and I should confirm these return the same values. In the delayed refresh, both session snapshots must read `isAuditVersion` the same way, or the `Triple` comparison could drop every refresh. I'll change both together.

One point I can't treat as free is the click throttle. `isThrottled(200)` names an explicit 200 ms window. Whatever `isFastClick()` used before needs a look, so that back, settings, shop-switch and reload taps aren't throttled more or less than before. The same goes for `onScanQrcode` versus `toScanResult`: I expect it to do the same work with the scan string, but that still needs checking in the view model.

Outside this file, this relies on several things existing. `VzanSPUtils` has to expose `isAuditVersion` and `appBasicSetting` as properties, plus `getKey` and `getAgentEncryId`. `ext.setVisible` and `permission.PermissionMessage` have to be present, and the XXPermissions dependency has to be on the module's classpath. `HomeViewModel`'s web view model has to offer `onScanQrcode`. Other callers of the old names should probably move in the same pass, so nothing is left calling `toScanResult` or `ClickUtils`.

A test should pin down several behaviours. `rlTop` is gone for the url "0" and visible for anything else, including null. Event 655366 syncs a cookie of the form `app_<key>=<value>` for the current page url and then reloads. Event 655378 reloads. A permission result reaches `onPermissionResult` with the granted list and the all-granted flag. A second tap within 200 ms on back, settings, shop switch or reload is ignored. The delayed refresh is skipped when the user id, union id, audit flag or live-room id changes during the wait.